The mod needs a crusher block that players can load with cobblestone or a crystal chunk and hit to get dusts and gems. The block's tile entity must be registered with the game so the crusher's state exists in the world and survives saving and reloading.

Right now preInit in Main only calls ModNetwork.init(). The new BlockCrusher reports hasTileEntity as true and hands out a CrusherTileEntity from createTileEntity. That tile entity holds the loaded cobblestone or chunk and the progress of the hits. Forge needs every tile entity class registered under an id, or it cannot write the tile to NBT or rebuild it on load. So I register CrusherTileEntity in preInit through GameRegistry.registerTileEntity. I use the ResourceLocation overload, namespaced with Reference.MODID and the path "crusher", so the id cannot clash with other mods. A bare string id is the other choice, but it is older and is not namespaced.

The block, its item and the tile class come in other files. The tests should pin down that a half-finished crush saved with func_189515_b and loaded into a fresh CrusherTileEntity finishes after its remaining hit. That save-and-reload behaviour is what the registration is there to support.